Temperature-unit checks across the notifications, the hourly card, the city list and the settings screen compare against bare 0 and 1. Readers have to rely on comments to know which number means Celsius and which means Fahrenheit, and a typo or later change could silently flip a display. Each check should name the unit it means, with no change to what users see.

In the colour-style notification, the current-temperature branch treats a stored unit of 0 as Celsius and anything else as Fahrenheit. The day rows test for 1 to choose the Fahrenheit max and min and fall back to Celsius. The surrounding comments are the only thing that explains these numbers. The same literals appear in the black, hourly-chart and compact notifications, the hourly card, the city list adapter and the settings fragment, so the meaning is spread across many files. I plan to replace the literals with named constants for Celsius and Fahrenheit in a small prefs holder. A Java enum would be cleaner, but the unit is stored and compared as an int, so an enum would change the AppSettings and view-model signatures and the chart's setTempUnit. The constants probably hold the same 0 and 1, which keeps stored preferences valid.

In this file the conversion is one-for-one. The current branch tests Celsius and the day rows test Fahrenheit, so each comparison keeps its existing sense. Those two checks still disagree for any value other than 0 or 1, which needs a look separately. The settings fragment only writes the two values, and wind-unit checks there get the same treatment. A test should pin each constant's value and confirm that both stored units render the same strings as before.